LinkWasSentFragment no longer fits the code around it. It calls tracker and presenter methods by names the other magic-link fragments have moved away from. It overrides a view-state callback under an old name. Its Compose helpers use imports and calls whose meaning is unclear, such as `s1.c`, `v.k`, `MaterialTheme().e()` and `TextAlign.a()`. The fragment needs to build against the current view, presenter and Compose APIs, like its siblings. Its on-screen behaviour must not change: the same texts, centred, in the background-contrasting colour and the body-large style. Until then the magic-link screens can't ship together.

Today the fragment imports `s1.c` and `v.k`, `v.m`, `v.n`, names whose meaning is unclear. It then uses `c(textId)` for strings and `.n()` and `.k(vertical = …)` on `Modifier`. For colour, alignment and style it uses `MaterialTheme().e()`, `TextAlign.a()` and `MaterialTheme.c().bodyLarge`. In `onViewCreated` it calls `NoOpViewTracker.track`, then `presenter.attach`. In `onDestroyView` it calls `presenter.detach` before super. It overrides `setViewState(AccountViewState)`.

The sibling fragments (SendLinkFragment, LinkWasLostFragment, SetDobFragment) now go through `trackView`, `attach2` and `detach2`. SendLinkFragment, which implements the same `AccountView`, already describes the presenter as driving `render()`. That probably means the interface callback is now `render`, so `setViewState` no longer overrides anything. The unclear Compose calls also need to become the real APIs. From how they are used, they are `stringResource`, `fillMaxWidth` and `padding`, plus `MaterialTheme.colors.onBackground`, `TextAlign.Center` and `MaterialTheme.typography.bodyLarge`. That matches what FlowCompletedFragment passes to its text composables.

I could rewrite every call site to the full names. Instead I'll keep the short names through import aliases: `stringResource as c`, `fillMaxWidth as n`, `padding as k`. That way the composable bodies stay as they are and only the imports and the three theme expressions change. `m` gets aliased to `padding` too. I need to check whether `m` is used anywhere in the file, and drop it if not.

I want to keep the existing ordering. Attach stays at the end of `onViewCreated`, once the binding exists, and detach stays before `super.onDestroyView()`. I also need to look for anything that still calls `setViewState` on this fragment, and confirm the presenter exposes `attach2`/`detach2` for `AccountView`. A test should check that `render` with each state type fills all four Compose hosts and that only the second explanation changes with the state. It should also check that the texts are centred and that the presenter is attached after view creation and detached before teardown.